The Track activity has small bits of redundant code: a view lookup has an extra pair of parentheses around its cast, and a helper puts a new overlay item into a local variable only to return it at once. I want these tidied so the class reads cleanly, with no change in behaviour.

In onCreate-style setup, tvRefreshing gets its view through a cast wrapped in one more set of parentheses than its neighbours. The extra pair does nothing. generateOverlayItem builds an OverlayItem from the given GeoPoint with empty title and snippet, assigns it to overlayitem, and returns that local. Neither is a bug. Both are noise that static analysis tools tend to flag, and they make this part of the class inconsistent with the lines around it.

I'll drop the redundant parentheses and return the new OverlayItem directly. I'm keeping the helper rather than inlining it at its call sites, because it probably has several callers, and that would be a larger change than this cleanup needs. The result has to stay the same: same cast, same constructor arguments. No new test is needed, and the existing map and track behaviour should keep working as it does now. Other files in this cleanup likely get similar treatment.